The re-sign-in retry helper in com.cyvara.email.common refers to its reactive types through short, unclear names (l_2, m_2, o_2, h_2 from the ea and ha packages). That makes the retry logic hard to read, review and maintain, and ties it to those odd aliases rather than the RxJava 2 library it actually uses. The handler should be expressed with RxJava's own types and operators, while keeping exactly the same behaviour: the first error triggers one re-sign-in, and every later error fails with the same fixed message.

Today the handler implements h_2<Throwable, o_2<?>>. Its apply checks retry.count: on the first error it increments the count and returns AccountManager.INSTANCE.retrySignInWithCurrentAccountObservable(). On any later error it returns l_2.b(AppCacheCallbacks.emptyInstance). The static emitSignInError takes an m_2 emitter and calls signInError, which emits an error with the message "Error occurs after trying to sign in". Any checked exception that escapes is passed on unwrapped, without a throws clause. Going by shape and usage, h_2 is a function type, o_2 an observable source, l_2 the observable with b as create, and m_2 the emitter. So each one maps directly onto Function, ObservableSource, Observable.create and ObservableEmitter.

I am swapping the names one for one and leaving the logic alone. Wrapping or reworking the retry would risk changing when sign-in happens. The count lives on the shared RxRetryAfterReSigningIn instance, whose apply has to move to Function<Observable<? extends Throwable>, Observable<?>> and call flatMap in place of f. Otherwise the handler no longer fits. I also need to confirm two things: that AppCacheCallbacks.emptyInstance is typed as an ObservableOnSubscribe that Observable.create accepts, and that retrySignInWithCurrentAccountObservable returns something assignable to ObservableSource<?>. The emitter parameter probably stays raw, which is acceptable here.

A test should pin down three things. The first error resubscribes through the sign-in observable. A second error produces exactly the fixed message. Errors that share one RxRetryAfterReSigningIn instance share that single attempt.